The geocoding data client is written against unclear short-named HTTP types, while the geocode rest interface it depends on is moving to Spring's RestTemplate. The client should build against that template and keep its current read and connect timeouts unchanged.

Today the constructor stores the GeocodeRestInterface and pulls its template out via getRestTemplate(). It types that template as a_2, builds a new m_2 request factory, sets read timeout 10000 and connect timeout 5000, and installs it on the shared template. Because getRestTemplate() is changing to return a Spring RestTemplate, the a_2 declaration stops matching. The factory type has to follow so that setRequestFactory accepts it. The fix is to declare the local as RestTemplate and the factory as SimpleClientHttpRequestFactory, importing both.

I could drop this block, since the rest interface already installs a factory with the same two timeouts. But this class deliberately replaces that factory, so removing it is a separate behaviour decision, and I keep the values identical. Other uses of the template in this class probably still compile, but they need a look. A test should confirm the template handed back by the interface ends up with a SimpleClientHttpRequestFactory using these timeouts.